Several Robolectric UI test classes each carry their own copy of the same reflective workaround. The workaround clears the busy flags of Compose's process-wide main dispatcher, so recompositions still run after an earlier test's cleared looper left them stuck. HomeScreenTest also has its own helpers for collecting window lines and clicking a tagged node. These copies should live in one shared place the tests use, so that a fix or a Compose upgrade touches one spot.

Right now ShellScreensTest, BadgeDefaultsTest, HelpScreenTest, ProfilesScreenTest and HomeScreenTest each define a private restartComposeMainDispatcher. It takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and sets its private scheduledTrampolineDispatch and scheduledFrameDispatch fields to false by reflection. Then it dispatches an empty runnable so the dispatcher starts draining again. The Java copies wrap ReflectiveOperationException in an AssertionError, and HomeScreenTest has a Kotlin twin. Because these are private field names, any Compose update that renames them breaks five places at once. The comments already point at each other ("see HelpScreenTest"), which shows the copies are meant to be one thing.

I'll move the logic onto the shared AppStart test helper, which already provides screenLines. Every caller will invoke AppStart.restartComposeMainDispatcher before setting up its activity, just as each does now. From the Java tests I'll write it fully qualified, because AppStart probably isn't imported there. HomeScreenTest's roots(), allLines() and click(tag) helpers are general too, so I'll move them as well and keep thin wrappers that call AppStart.windowLines and AppStart.click. For Java callers, AppStart needs either @JvmStatic or a Java-visible static member; I still need to check which. The unused imports then go. No new assertions are needed: the existing screen tests passing in one run is the check.